When admin login finishes, the login screen's orientation is released to full sensor mode, so the device can rotate freely between portrait and landscape. Instead it should stay in whichever orientation it was in during login, still allowing that orientation to flip. This keeps the screen's layout predictable once login completes.

Right now `lockScreenOrientation` pins the current orientation while the login task runs, so a rotation does not recreate the activity mid-task. Then `onPostExecute`, once the activity is confirmed alive and not finishing, calls `setRequestedOrientation(SCREEN_ORIENTATION_SENSOR)`. That unlock is too broad, because it lets the device swing between portrait and landscape. I want to restore only the sensor variant of the orientation the user is already in. I'll read `getResources().getConfiguration().orientation` and request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for `ORIENTATION_LANDSCAPE`, and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise.

With this check, square or undefined configurations fall back to portrait, which I think is acceptable. I still need to confirm that `Configuration` is imported in this class; the lock method probably already uses it. The javadoc on `lockScreenOrientation`, which describes what `onPostExecute` restores, has to be updated too. A test should start login in landscape and check that the requested orientation afterwards is sensor-landscape. It should also check the same for portrait, and that nothing changes when the activity is finishing.